A guest who opens the 我的 tab is silently treated as signed in. After 我的 fetches and stores the user's info, rows such as 我的视频记录 stop sending the guest to login, and so does the home banner video. Only a real sign-in should lift the login gate. A guest should keep meeting login however often 我的 loads or reloads their info, including after backing out of the login screen. Once they do sign in, the same rows should open their screens. The home-page tests currently avoid the real main screen to get around this, so they should cover the real path again.

In MineFragment, the observer on viewModel.selectUserInfo passes whatever user comes back to spUserInfo and then calls update_msg. It does this whether or not anyone has signed in. I infer that spUserInfo probably records the user in a way that the login checks read as "signed in", perhaps by setting isLoginType. That would explain why 我的 and the home banner let a guest through once 我的 has fetched. The test file shows the same thing. Its bannerTap helper has a comment saying Main's Mine page counts a guest as signed in once it has fetched the user. To dodge that, the gate test hosts HomeFragment alone in a bare FragmentActivity, so the bug is never exercised.

MainActivity apparently already fetches a guest's user (the test can wait for userId in SpUtil to become positive) without opening the gate. I take it that it stores the info through spUserInfoDid. The narrowest fix is for MineFragment to do the same. The observer should check the isLoginType flag in SpUtil, call spUserInfo only when it is true, and otherwise call spUserInfoDid. I prefer this to changing spUserInfo itself, because the real sign-in path probably relies on spUserInfo marking the session as logged in. I also prefer it to skipping the fetch for guests, because 我的 still shows their info.

The edge cases are about repeat fetches. 我的 fetches again when it comes back to the foreground, for example after a guest backs out of the login screen. The branch is decided on every emission, so each refetch keeps a guest a guest. After a real sign-in, isLoginType is true and the info goes through spUserInfo as before. The tap on 我的视频记录 should then open MyVideosRecordsActivity.

On the test side, bannerTap no longer needs its FragmentActivity branch or the FragmentActivity import. It takes a MainActivity, built and set up by default, and finds the single HomeFragment in it. I also need a way to switch bottom tabs the way a user does. A small extension on MainActivity can do this: it finds the CommonPagerTitleView under R.id.main_magic whose TextViews show the given word and clicks it. That needs imports for View, CommonPagerTitleView, MineFragment and MyVideosRecordsActivity.

The renamed gate test should cover the whole flow. It starts as a guest with isLoginType cleared and waits until MainActivity has stored a userId. It switches to 我的, taps 我的视频记录, and expects LoginActivity. It then cycles the activity through pause, stop, restart, start and resume, waits for selectUserInfo to hold a value again, taps the row, and expects LoginActivity again. Next it switches to 首页 and taps the banner. That tap should still start LoginActivity with MyVideoPlayActivity's name in the className extra. Finally it signs in and taps the row, which should now open MyVideosRecordsActivity. The refetch step matters most, because a fix that only covered the first fetch would pass without it.

Other tests in the suite are changing alongside this, but they touch tool, picture, team and money-details screens, not this gate. I should still look for other places that call spUserInfo on a fetch without checking the login flag, since they would leak the same way.